The "Close" button in the fullscreen video dialog can be hard or impossible to read. Its text colour follows the host activity's theme rather than the dialog's dark fullscreen theme, so it can come out dark on black. Users need a clearly visible way to close the video.

In CloseableDialog the close button is a TextView built from the constructor's `context` argument, which is the caller's context, probably the activity. The dialog is created with android.R.style.Theme_Black_NoTitleBar_Fullscreen, but a view inflated from the outer context resolves its default text colour from that outer theme. With a light activity theme that gives dark text on the black fullscreen background. Dialog's getContext() returns a context wrapped in the dialog's own theme. Building the button from it picks up the dark theme's light text colour, and I don't have to hard-code a colour that could drift from the theme. The FrameLayout `content` still uses the outer context. That is probably harmless since it draws no text, but it needs a look.

For the test, I'll extend the existing VideoPromoControllerTest flow. VideoDialog is probably a CloseableDialog subclass. The test takes the close TextView from `dialog.content` at index 1 and asserts that Color.luminance of getCurrentTextColor() is above 0.5, which pins "light text". Then it clicks it as before to check that closing still works.